The first-screen fragment misbehaves when its view is rebuilt while the fragment itself stays alive, for example after coming back from the back stack. Each rebuild registers one more broadcast receiver on the activity. Only one of these is ever unregistered, so broadcasts such as token changes or live-data updates get handled several times. The rebuilt pager also shows no tabs until the whole fragment is recreated. After a view rebuild, exactly one receiver should be active and the tab pager should show its pages again.

When the view is created, the fragment makes a new BaseBroadcastReceiver, stores it in mReceiver and registers it on baseActivity. The comment says it is unregistered only in onDestroy. If the view is created again without onDestroy running, the earlier receiver is overwritten but stays registered, so each broadcast action reaches two or more receivers. The simplest fix is to unregister the receiver already held in mReceiver, when there is one, right before the new one is created. Another option is moving registration into a lifecycle pair that follows the view, but that would change when broadcasts arrive relative to the fragment's life. The guard keeps registration where it is and only ends the leak. I still need to check that onDestroy does not leave a stale mReceiver behind. Unregistering a receiver that is no longer registered throws, so I must confirm that no path unregisters it and then runs view creation again with the same field.

The tab problem comes from the parse routine. It sets datalist to a fresh ArrayList on every load, but the MenuSmartAdapter, the pager and the tab layout are bound only while menuAdapter is null. After a view rebuild, menuPager and menuTabLayout are new widgets, yet menuAdapter is still non-null. The new pager never receives an adapter and stays empty. Meanwhile datalist no longer points at the list the old adapter holds.

I will collect the parsed TabMenu entries in a local list. The binding block will run when menuAdapter is null or when menuPager.getAdapter() is null, which detects a freshly inflated pager. Only in that branch is the local list assigned to datalist and handed to a new adapter. That keeps datalist the same list the adapter uses. A reload that finds a bound pager does not swap its adapter or touch its pages. The new adapter still uses getChildFragmentManager(). Each TabMenu is created with a new instance of FragmentFollow, FragmentHot, FragmentSpecial or FragmentSquare, so a rebuild gets fresh page fragments. I will keep the existing cateid mapping. Anything else in the class that reads datalist probably still behaves the same, but I want to look at those readers.

Tests should check three things. First, after the view is destroyed and recreated without the fragment being destroyed, sending one of the registered actions, such as App.MESSAGE_TOKEN_CHANGED, reaches the fragment only once. Second, the recreated pager has an adapter and shows the tabs from the response. Third, after a second successful load on a bound pager, datalist is the same list the adapter was built with.